The helper in TextFormatter that the goal dialog in ActionClickListener uses to build the goal label has a name that describes only half of what it does. Its name says it appends resource text, but it probably also writes the finished string into the target TextView. Someone reading a call site could easily assume the builder comes back unused or the view needs a separate setText. I'd like the helper renamed so its name says it both appends and sets the text, with every call site updated. Behaviour must stay exactly the same.

In ActionClickListener, the goal dialog handles two situations. One is when the user picks a goal type; the other is when the current goal is refreshed. In both, the code calls TextFormatter.appendResourceText with four arguments: the resources, a unit string id (km, mi, kcal, workouts or Steps), a StringBuilder already holding the formatted goal value and a space, and c.goalNumberView. Nothing is done with a return value, and no setText follows on goalNumberView. So the helper is probably what puts the text on the view. Its name only says "append", and that is the confusion I want to remove.

The cause is naming alone. The logic is fine. Distance, calories, workouts and steps each get the right format, "%.1f" for the first two and "%.0f" for the last two, and the right unit resource. Metric versus imperial is chosen with c.units.equalsIgnoreCase("Metric"). In the refresh path, any goalTypeIndex other than 0, 1 or 2 falls through to the steps label, as the existing comment says. None of that should change. I am giving the helper a name that states both effects, appendResourceSetText, and updating each call here to use it.

I considered two other approaches. One is to keep the old name as a forwarding alias. That leaves two names for one operation, which keeps the ambiguity alive. The other is to make the helper return the string and call setText at each call site. That would make the side effect explicit, but it adds a line to every branch and spreads identical code across ten places. A rename keeps the call sites the same shape and fixes the real issue, which is a misleading name. It also fits the other naming cleanups going in alongside this one, such as holdTimer becoming cameraFitTimer and isRecording becoming recording in Report1Video.

Other code has to change with this. The method declaration in TextFormatter needs the new name. Any other callers in the project also need updating, or the build breaks. That is a plus here, because the compiler will flag every caller I miss. I still need to search for other uses, for example wherever workout summaries or live stats format a value with a unit. I should not assume this file holds the only callers.

Edge cases are limited because the argument lists do not change. Each call still passes a fresh StringBuilder, so no text from an earlier selection can leak into the label. The default values set before each call also stay as they are: 2.0 for distance, 200.0 for calories, 10 for workouts and 10000.0 for steps. I will check that the Steps branch still uses R.string.Steps both for the goal type title and for the unit. That is unchanged, but it is easy to break during a mechanical edit.

A test should pin down the text goalNumberView shows in each branch. Distance should render as "2.0 " followed by the km string under Metric, and the mi string otherwise. Calories should render as "200.0 " plus kcal. Workouts should render as "10 " plus the workouts string. Steps should render as "10000 " plus the Steps string. A goalTypeIndex outside 0 to 2 in the refresh path should produce the steps label. If a test already covers these labels, it should pass unchanged after the rename, and that is the main thing to confirm.